The generated binding classes, among them ActivityTeacherCheckTaskCommentBinding, get their default component from a helper called c_2.i() in the t1 package. That name tells a reader nothing, and it pulls in a dependency on an opaque class for something the data binding library already exposes. The convenience inflate and bind overloads should instead use the library's standard default component. Their behaviour and signatures must stay the same, so the code is readable and consistent with ordinary data binding usage across all bindings.

In this binding class the short overloads delegate to the full ones: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The component argument they pass comes from c_2.i(), imported from t1. The comments above the two inflate calls repeat that unclear name, so anyone reading "using the value from c_2.i()" learns nothing about what the component is. It is unclear what c_2 wraps. The evident intent is the global default component, and DataBindingUtil.getDefaultComponent() is the standard way to get it. I'm calling that directly rather than keeping or renaming the t1 helper, because a local wrapper adds a layer no reader of binding code expects.

Here I swap the import for androidx.databinding.DataBindingUtil and replace each of the three c_2.i() calls. The comments get the same update so they name the real source. The public signatures and the deprecated overloads stay as they are. The same edit applies to the sibling bindings, including BookWeakpointListItemLayoutBinding, ActivityTxtScanLayoutBinding, ActivityVerticalPaperBinding, ChangeQuestionOrderItemBinding and ActivityVerticalErrorQuestionListLayoutBinding, plus others not listed here. Once nothing else references c_2, it can probably go, but I still need to check for remaining callers. A test should show two things. First, inflate(inflater) and bind(view) produce a working binding. Second, the default component they pass is whatever DataBindingUtil.setDefaultComponent last set, including null when none is set.